Push display counts never reset, so a push shown long ago keeps adding to its old count whenever it appears again. A new display after the expiry window should start the count over. Separately, reading the record file should not leave the file stream open.

PushRecord keeps a TLongObjectHashMap of Record entries, each with a shownTime and a times counter. When an id is seen again, the code sets shownTime to the current time and increments times with no condition. The class already takes an expireTime, but the counter never uses it. A push that comes back after a long gap therefore inherits its stale count. The fix is to compare the gap since the previous shownTime against expireTime. Within the window (difference <= expireTime) the count goes up by one; beyond it the count goes back to 1. I have to read the old shownTime before I overwrite it, so I take "now" once and use it for both the comparison and the new timestamp.

The loader also wraps the FileInputStream's buffered stream in let instead of use. The ObjectInputStream does close it on the normal path, but if constructing the ObjectInputStream throws, the buffered stream leaks. Switching to use closes it either way.

Tests should cover three things. A repeat within expireTime increments the count. A repeat just past expireTime resets it to 1. The exact boundary, where the gap equals expireTime, still counts as within the window.